In MediaPageController, the RxJava schedulers are imported under aliases that have nothing to do with them: AndroidSchedulers as BankItem and Schedulers as NotificationImage. Calls like BankItem.mainThread() are hard to read and easy to misunderstand. The imports and the code that uses them should use the real scheduler names, with no change in behaviour.

Today the delayed-play path builds an Observable.timer set to TransitionConfig.transitionDuration() + 50 ms. It observes on BankItem.mainThread(), subscribes on NotificationImage.io(), and is consumed by a DelayedPlayObserver stored in disposable. Those names are just import aliases for AndroidSchedulers and Schedulers. The aliases are misleading, because BankItem suggests a domain model and NotificationImage suggests an image type. Someone reading the chain could easily think it runs on custom schedulers. I am dropping the aliases and calling AndroidSchedulers.mainThread() and Schedulers.io() directly. I am not adding a typealias or a helper, because the plain names are already short and standard.

This is a rename only, so the threading, the timer delay and the disposable handling all stay the same. Before dropping the aliases, I need to check that BankItem and NotificationImage are used nowhere else in this file, and that no real class with either name is meant to be imported here. A test could confirm that DelayedPlayObserver still gets the timer's emission on the main thread once the delay has passed.